The observers in the perpindahan (equipment transfer) list view model name their onNext parameter "cryptocurrencies", even though every stream delivers domain lists: headers, details, pemakai, approval schemes, dropdown data and stock. The same thing happens nearby, where the header adapter's update method takes "spaheaders" and the fragment's click listener takes "picture". These names look copied from unrelated code and mislead anyone reading or debugging the module. I want the parameters to say what they hold, so the code is honest about its data. Behaviour must not change.

In the view model, each loading function builds an anonymous observer. Its onError posts the message to an error LiveData and clears the loader. Its onNext posts the received list to a result LiveData and then posts false to the loader. Every one of these onNext overrides names its parameter "cryptocurrencies", whatever the element type: PerpindahanHeaderEnt, PemakaiByProyekEnt, ApprovalSchemeEnt, PerpindahanDetailEnt, ProyekPemakaiGetDDLEnt (used twice, for the destination and source dropdowns), NamaAlatMasterEnt, PemakaiMasterEnt, StockPengirimEnt and updateKodeProyekListApprovalEnt. The name describes none of this data. It is probably left over from template code, and it makes a reader stop and wonder whether the wrong type is flowing somewhere.

The fix is a pure rename inside each callback. I could give each parameter a type-specific name such as "headers", "approvalSchemes" or "stock", but every onNext has the same shape: take a list and post it to the matching Result LiveData. The type is already in the signature, so a uniform "result" is enough. It also matches the LiveData it feeds, and it keeps the nine-plus callbacks alike, which makes it easy to spot one that differs. Because Kotlin parameter names are local to the override, callers are not affected. The renamed parameter is only passed to postValue.

I leave the comment on the header observer exactly as it is. It explains why postValue is used: debounce(long, TimeUnit) emits on the computation scheduler, so onNext runs off the main thread. That reasoning still holds and does not mention the parameter name. I am also not touching the oddly spelled LiveData names such as ProyekPemakaiGetDDLEntoader, or the lowercase updateKodeProyekListApprovalEnt type. Renaming those would ripple into the fragments that observe them, and this task is limited to parameter names.

The same kind of misleading naming shows up in related files. FragmentHeaderAdapter.updatePerpindahanHeader takes "spaheaders". It passes that list to HeaderListItemDiffCallback together with this.repos, assigns it to repos, and dispatches the diff, so "headers" is the honest name. The order stays the same: the diff is computed against the old repos before the field is replaced. The unused currentPage parameter also stays. In FragmentPerpindahanList, the click listener lambda takes a PerpindahanHeaderEnt named "picture" and forwards it to onHeaderCardClick, so "header" fits. Other screens in the project probably copied the same templates, and I still need to check them for similar names.

Edge cases are minimal because nothing executes differently. One thing to watch is named arguments. If any Kotlin caller called updatePerpindahanHeader with spaheaders = ..., renaming the parameter would break that call at compile time. I need to search for that. Overridden onNext parameters cannot be called by name through the RxJava observer interface in any meaningful way, so they carry no such risk. Java callers do not see parameter names.

No new behavioural test is needed. The existing ones should pass unchanged, and the build itself is the main check that every reference was updated. If there are view model tests, they should still confirm that a successful emission posts the same list to the matching Result LiveData and sets its Loader to false, and that an error posts the message and clears the loader. For the adapter, a test could confirm that updatePerpindahanHeader replaces repos with the passed list.